Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small UI helpers. These helpers click a view and follow the screen it opens, type into a field, read a text view's text, wait for a toast, and find a view by its label. The copies have drifted in naming, and MoneyTest even calls its typing helper something else. Gather them in one place so every test uses the same behaviour and new tests don't copy them again.

Right now CalculatorsPartnersTest, HomeSettingsHelpTest, IdentityTest, PlansTest and EntryJobsTest each define private statics that do the same work. One clicks a view by id and returns next(from, expected). One casts findViewById to EditText and sets text. One reads a TextView's text as a String. One waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. One walks a view tree recursively for the first TextView whose text matches. The walker is called button in the calculator test and withText in the settings test. MoneyTest uses a set helper for typing. The bodies are identical, so the cause is plain copy-paste. AppTest already hosts next, waitUntil and texts, so public static versions there fit naturally. A separate utility class would add another import for nothing.

I'll move open, type, text, toast and withText into AppTest, adding the EditText and ShadowToast imports. I'll keep withText's null return when nothing matches, since callers like press rely on clicking the result and would fail loudly anyway. Then I delete the copies and their now-unused imports (ViewGroup, EditText, TextView) where nothing else needs them. press switches to withText, and MoneyTest's set calls become type. PlansTest keeps its own text(View, int) overload, which coexists with the inherited text(Activity, int). Existing tests passing unchanged is the check, so no new test is needed.